The admin view model exposes its info, donation and consumption streams through Java-style getter methods such as getInfoLiveData(). This is awkward from Kotlin. The streams should be plain Kotlin properties instead, and the admin main fragment should keep observing them exactly as it does today.

Today the fragment calls viewModel.getInfo(), getDonates() and getConsumptions() to start each load. It then observes the result through getInfoLiveData(), getDonatesLiveData() and getConsumptionsLiveData(). Because the load function and the LiveData getter share the "get" prefix, the two are easy to confuse, and the getter methods are not idiomatic Kotlin. The view model probably keeps its state in a backing mutable field. I want to expose it as a read-only property named infoLiveData, donatesLiveData and consumptionsLiveData. The loader methods keep their names.

In this fragment only the call sites change. The observers stay the same: binding.info is assigned only when the value is non-null, and adapter.submitList receives the list directly, with null clearing the adapter. The load still fires before the observe call. The view model change is the main work. After it, any other callers of the old getters still need a look so the build keeps compiling. A test should pin down that each LiveData is still exposed as a read-only type and still emits after its loader runs.